None of the file manager's view models, including HistoryFileViewModel, appear to reach Hilt's view model factory. Screens that request them probably fail to get injected instances. Each view model should resolve through Hilt, so screens can obtain them with their dependencies supplied.

Today the module's provide() contributes the fully qualified name "com.example.android.filemanager.viewModel.HistoryFileViewModel" into a plain Set<String>. binds() puts the view model into a plain Map<String, ViewModel> under the same @StringKey. As far as I can tell, Hilt's factory reads only the collections qualified with HiltViewModelMap. Unqualified contributions probably end up in separate multibindings that nothing consumes. So the fix is to qualify provide() with HiltViewModelMap.KeySet and binds() with HiltViewModelMap. I prefer that to writing my own factory that reads the unqualified collections, because it keeps the standard Hilt lookup path.

Both qualifiers have to go on together. The set key must still equal the @StringKey string exactly, as the existing comment already warns. The same edit is needed in every sibling module: Video, Zip, App, RecycleBin, RecentFile, Main, Data, Image, Audio and HideFile. I still need to check the remaining modules I haven't looked at. A test should obtain each view model through a Hilt-enabled screen and confirm it is created with its dependencies injected.